The home screen has no hot search keywords, and the opera and artist lookups it depends on are not wired in either. ServiceLocator leaves out those three data sources, so HomeViewModel has them commented out. The home page should load hot keywords, operas and artists again.

Right now ServiceLocator exposes only the focus-news, video, show, board, ad, news and face-merge sources and the genre and opera repository. Its doc comment says outright that the hot-keyword, opera and artist repositories are left out. That is why HomeViewModel keeps keywordRepository, recorder and artistRepository commented out, and why PreloadHotKeywords has nothing valid to call fetchHotKeywords on. I'll register a public keywordRepository property backed by SearchKeywordBmobRepository. That matches the public-val style of adQueries and newsSource, which the view model reads directly. The opera and artist sources stay private and are reached through operaDataSource() and artistRepository(), like searchApi() and videoQueries(). operaDataSource() returns the OperaDataSource interface, so callers don't depend on the Bmob class. The outdated sentence in the doc comment has to go.

In HomeViewModel the three members become internal and read from the locator. PreloadHotKeywords then calls keywordRepository and updates _state. TextHelper.process isn't available, so keywords keep their fetched text. A test should check that the hot keywords reach ui.hotKeywords unchanged.